The API methods on ShopApiHolder have unclear names, like cashToMitao, withdrawal, unbplndWx and recommendCode. These don't say what each call does. They should be renamed to descriptive names so callers such as the withdrawal presenter are easier to read and maintain.

WithdrawalPresenter makes two ShopApiHolder calls. One is cashToMitao, sent with a map that includes the user's phone. The other is withdrawal, sent with payProvider "19" and payType "1". Neither name says where the money goes. The same problem shows up across the codebase in names like unbplndWx, baseUserInfo and noticePaySuccess, where noticePaySuccess actually queries a payment order. I'm renaming these at the API holder and updating every caller. Here, cashToMitao becomes cashToMoney and withdrawal becomes withdrawToAccount.

This is a rename only. The parameters, the setThread and bindToLifecycle composition, and the CustomObserver<String> handling all stay the same. I'm not adding aliases or wrapper methods, because keeping two names would bring the confusion back. The API interface declarations and all call sites must change together, including Kotlin callers like TeamWxImageActivity, or the build breaks. A compile check plus a quick run of both withdrawal flows is enough to confirm the requests still go out as before.